Two tests in HomeTest walk through the same long sequence by hand. Each opens home's dates-and-city card, opens the dates sheet, taps a start day and an end day, confirms both sheets and lands on the cars list. The only difference is that one of them also sets the pickup and return times. The duplication hides what each test is actually checking, and the next dates test would copy it again. I want that flow written once in the test class and reused by both tests, with the tests' assertions unchanged.

Right now, theDatesAndCitysCardConfirmsTheDatesPickedAndOpensTheCarsList and aTripShorterThanADayKeepsTheDatesPicked each go through the same steps. They click homeScreen()'s dateRangeAndCityCardView, click dateCardView in carsListFilterDialogFragment, and take the selectDateTimeFragment. They click two days in datePicker, click its confirmButton, then the filter dialog's confirmButton, and cast the carsListFragment to CarsListFragment. The only variation is in the second test. Between picking the days and confirming, it turns pickUpTimePicker to "10:00 AM" and returningTimePicker to "9:00 AM". So the shared part is fixed, and there is a single optional step in the middle.

I'll put this into one private helper next to homeScreen(). It takes the start and end LocalDate and returns the CarsListFragment, so each test only supplies its dates and then asserts. For the optional time step I'm passing a trailing lambda that receives the dates Fragment, with an empty default. The other option would be nullable time strings. But those would fix which pickers get turned and in what format. A lambda keeps turn() calls at the call site, where the comment about "an hour before the pickup's time" already sits, and a later test could touch other controls on the sheet without changing the helper.

Order matters. The lambda has to run after both days are clicked and before the dates sheet's confirmButton. That matches where the second test sets its times today, and moving it would change what is being tested. The helper is written inside with(app), so click, at, day and find resolve the way they did inline. The lambda is invoked inside that same scope, and the caller's own with(app) block gives turn its receiver. Start and end stay explicit parameters rather than being computed inside the helper, because the two tests use different gaps, two days and one day.

The tests otherwise keep their form. They still compute start from LocalDate.now().plusDays(5), and their assertEquals lines stay as they are. The first compares local dates and the second compares full date-times from cars.viewModel. Nothing outside this test class needs to change.

What the tests must still pin down is unchanged. A plain pick keeps the chosen start and end days. A return at 9:00 AM the next day after a 10:00 AM pickup keeps exactly those date-times instead of being rounded up to a whole day. The helper only has to reproduce the interaction faithfully. A short doc comment on it says what it clicks and returns.